In getFaceLandmark2D of MTRtEffectFaceData, the local array that collects the converted landmark points is named landmarks4, a numbered name that tells a reader nothing and hints at variants that do not exist. It should have a plain descriptive name, so the method reads clearly. Its behaviour must not change.

Today getFaceLandmark2D asks nativeGetLandmark for the 2D landmarks as a flat float array. If that array is non-null and non-empty, the method builds a PointF array of half its length, filling x and y from each consecutive pair, and returns it. Otherwise it returns null. The only issue is the local name landmarks4. The trailing digit is unclear and makes a reader look for landmarks1 through landmarks3, which are not there. Renaming it to landmarks fits the method and does not clash with faceLandmarks.

This is a local rename only. The signature, the null and empty check, and the pair indexing all stay as they are. The same kind of rename, method2 to method, belongs in MTRtEffectConfigJNI, where it covers every use of the variable. Other numbered locals in this file probably deserve a look too. A test needs to pin down only that the points and the null case are unchanged.